In the Redis push repository, several comments carry worked numeric examples, such as "[a,b,c] pushes c, b, a" and "llen 3 with size 5 gives 3 pops". They restate what the code already makes plain and add noise. Trim them so each comment states only the rule: ordering, and the cap at the current length.

The lpush routine walks oList from its last index down to zero. Its comment explains that this keeps oList order at the head, then repeats the idea with an [a,b,c] example. The two pop routines compute count as the smaller of llen and size, and their comments add sample numbers for that. The comment in one of them also notes that empty pops are skipped, so fewer items can come back. The examples repeat the min expression without adding information, and they are one more thing to keep accurate if the logic changes.

I'll keep the rule-level statements: the backward walk preserves head order, the count is capped at the current length, and empty pops are skipped. Only the worked examples go. In the second pop routine the comment is nothing but an example, so it goes entirely. I could shorten the examples instead, but the rules already carry the meaning. This is comment-only, so behaviour is unchanged and no test needs to change.